When a patron buys credit by e-check, tapping the amount on the funding screen should first offer preset check amounts. These presets show the patron's available balance, and one choice leads to the keypad for any other amount. The FundingTest suite still assumes the tap opens the keypad straight away, so it no longer follows the real flow. The tests should pick a preset amount in one check purchase and still type custom amounts through the other-amount route. Backing out of a rejected check amount should reach the funding screen again.

FundingTest drives the funding flow through the private helper `amount(value)`. It clicks `R.id.top_section` on the waited-for `FundingFragment`, idles until the screen is a `KeypadFragment`, and types each digit. For checks the tap now opens `SelectCheckAmountFragment`, the preset chooser, so the idle wait for the keypad would never be met. The same helper also serves bank transfers on tab 1, which probably still open the keypad directly. I therefore keep the helper generic. After the tap, if the current screen is a `SelectCheckAmountFragment`, it presses the "Other amount" button and then carries on as before. A safe cast does this without touching the transfer paths. The cast runs right after the click, so it assumes the chooser is already on screen at that point. The old code did not check `screen()` just once after the click; it waited on that check with an idle wait, so this differs and is worth checking.

The preset itself needs coverage. In `aPatronBuysCreditByECheckForTwoAmounts` I replace the first `amount("50")` with a direct tap on the top section from `start()`. I then wait for `SelectCheckAmountFragment`, assert that its `summary_title` reads "Available: $1,000.00", and press "$50". The assertions that follow on `FundingFragment` should hold unchanged: the bank name and "$50.00" in the address. Under $100 the check is still cashed at once. The second purchase, for 200, keeps using `amount("200")` and so goes through "Other amount". I reword its comment to say it is a typed check, so both routes get exercised.

The validation test also needs care. After the "Enter an amount from $1.00 to $500.00." dialog is dismissed, the screen is `EnterCheckAmountFragment`. One back press used to return to funding. Now the preset chooser sits on the back stack between them, so it takes two presses: the keypad first, then the preset amounts. The test then switches to the transfer tab and enters 1200, which shows that the new cast has no effect off the check path.

Supporting changes touch the fragment's submit path. It now uses `SelectCheckAmountFragment`'s static accessors and the `selectCheckAmount_to_yourBets` and `selectCheckAmount_to_cashedCheck` actions. Its progress view is `animation`, and errors are shown through `AppHelpers.showDialogIfActive`. The tests should pin down three things: the available balance text, that a preset press returns to funding with that amount, and that "Other amount" reaches the keypad.